The dp-to-pixel conversion is written out by hand in more than one widget: the pull-to-refresh container computes its loading-bar height inline, and the bottom action sheet has its own private helper. Both should use the project's shared dp-to-pixel utility, so the conversion lives in one place and stays consistent.

PullToRefreshBase sets loadingHeight for a 60dp bar by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getResources(), then casting the result to int. ActionSheetDialog repeats the same formula in a private dp(float) helper for its margins, padding and minimum height. The project already has com.miroria.customer.util.Utils with a dpToPx(context, value) method, so I route both places through it rather than keep a local helper per class. I import Utils in each class and delete ActionSheetDialog's dp method.

What I need to confirm is that Utils.dpToPx truncates to int the same way the inline code does. If it rounds instead, a 60dp height could shift by one pixel on some densities, and that would move the threshold at which a pull triggers a refresh. A test should check that loadingHeight, and the action sheet's padding, margin and minimum height, match the values from the old formula across several densities.